The date formatting helpers used by the travel mappers have inconsistent names: one for zoned date-times, another for plain dates. We want a single consistently named conversion, used the same way across the flight, train and hotel mappers, so the conversion layer is easier to read and keep up.

Today FlightAirportMapper.toAirportEntity formats the departure or arrival time with dateTime?.zonedDateTimeToEntityString(). A null ZonedDateTime yields a null entity date. TrainStationMapper and the hotel branch of ZenleNiaMapper instead call dateToEntityString on Date values. The naming differs only because the receiver type differs, which makes call sites read unevenly. Other converters in app.convert already follow an "as…Entity" pattern, asCoordinatesEntity and asJsonEntity. So I'm aligning the date conversion with that pattern as asDateTimeEntity, rather than keeping one name per type. It will probably be overloaded on ZonedDateTime and Date in app.convert, and I need to confirm that the output format is unchanged for both.

In this file the change covers the import, the call inside the try block, and the comment that names the helper. The null-safe call and the ApplicationException wrapping stay as they are. Any remaining callers of the old names in other files also need updating.

A test should check that a null dateTime still gives a null entity dateTime. It should also check that a non-null ZonedDateTime produces exactly the string the old helper produced.